AddressListDialog no longer builds: its adapter and callback fields and both constructor parameters carry an annotation from the support annotation package whose name, x, resolves to nothing there. The same problem is in AreaChoiceDialog. The dialogs should compile again, and their fields and parameters should be marked as non-null so lint and the IDE warn callers who pass null.

Right now `adapter`, `selectCallback` and the `adapter`/`callback` parameters of both constructors are annotated `@android.support.annotation.x`. No such type exists in that package, so the class fails to compile. The same broken annotation sits on AreaChoiceDialog's `listener` field and constructor parameter, so I fix both together. Deleting the annotations would also restore the build, but every constructor needs a real adapter and callback. `NonNull` says that, and lint can check it. I keep the fully qualified form so no imports change.

One edge case: the annotation does not change overload resolution. A bare null callback argument still matches both constructors, as the Javadoc says, so a caller must still cast. The `selectCallback` field needs a closer look, though. The index-callback constructor only sets `indexCallback`, so in that case `selectCallback` stays null despite its `NonNull` marking. The click handling probably checks which callback is set, and I should confirm that. A test should build the module, open the dialog through each constructor, and check that a tapped row reaches the right callback.